The welfares screen binding exposes its title bar and fragment container under field names that don't match the view ids the rest of the project uses for them. Callers need these two views under their matching names, or the screen fails to build or wire up.

Today ActivityWelfaresBinding declares the CustomerTitle as boundView2 and the FragmentContainerView as boundView1. Its constructor takes them in that order, title first and container second, and assigns them to those fields. A binding class names its fields after the views' ids in the layout. So these names probably no longer line up with the ids the layout and the activity use. The fix is to rename the fields to viewW1 for the title and viewJ2 for the container. The constructor parameters and assignments get the same names, and the parameter order stays the same. I'm keeping the types and order as they are because anything that builds this binding passes arguments by position. Only the names should move.

The withdrawal binding is getting the same kind of renaming, so this keeps the two consistent. Other code still needs a look: the concrete binding implementation that calls this constructor, and the welfares activity that reads boundView1 and boundView2. Both probably need updating to the new names. I also need to check that the layout ids really correspond to viewW1 and viewJ2. The check that matters is a build followed by opening the welfares screen. The title bar should render, and the fragment should attach to the container reached through viewJ2.